The app has no way to create an account; users can only sign in. It also shows an unread-notification count but gives no way to read those notifications or clear them. Users also cannot ask for a phone callback from support. We want in-app sign-up, a notifications list that marks items as read, and a callback request that defaults to the account's phone number.

Today the API client wraps the cloud endpoints in thin static methods over `send`. For auth it has login and OTP requests under `/auth/...`, and for the user it has `fetchUnreadCount` on `/user/notifications/unread`. Nothing lists notifications, marks them read, creates an account, or requests a callback. The new sign-up, notifications and callback screens need these calls, so I am adding four wrappers in the same style. `signUp` mirrors `login`: it posts to `/auth/signup/{type}/{encoded id}` with a body of name, password and fcm_id, and it answers as login does, so the caller can store the session the same way. `fetchNotifications` is a GET on `/user/notifications`. `markNotificationsRead` is a PUT on `/user/notifications/read` with no body. `requestCallback` posts the phone number using the existing `body` helper.

The id still goes through `Uri.encode`, because an email contains `@`. A sign-up id is probably a phone number with a "+91" prefix, and the `+` must be encoded too. All three user calls take the session token. Tests should check the method, the path, the encoding of the id, and the JSON body for each call.